Our request handlers parse JSON through two classes with unclear names, j for the parser and aa for its error. The response hook they override also goes by different names in different handlers. We want every handler to use Gson and its syntax exception directly, and to override one shared hook name. That makes the code readable and keeps it matching the base class.

Right now NicknameRequest.parseNickname creates a j, calls its a method to map the JSON string to NicknameInfo, and swallows aa by returning null. handleResponse just delegates to it. The base-class hook is probably being renamed to parseResponse for all handlers, since MineInfoRequest, ServerConfigLoader, ProductShareRequest, ForcedUpdateRequest and BalanceAdvertiseRequest (which used loadCache) all move to it. Every override has to follow, or @Override stops compiling. I also need to check the handlers I haven't touched yet. Some siblings also switch setCallback to setListener and tag to requestData, but nothing like that applies in this file.

I could leave j and aa as thin aliases, but naming Gson and JsonSyntaxException directly tells the reader what actually happens. The behaviour stays the same as long as aa corresponds to JsonSyntaxException, which I should confirm. Malformed JSON gives null, and NicknameCallback ignores the result, per the doc comment, which I update to name the new exception. Any other exception was not caught before and is not caught now. A test should check that valid JSON fills in NicknameInfo and that syntactically broken JSON returns null without throwing.